The keypad-code screen in KeyCode keeps its relay and active-time input fields in members named etsr and etrt. These cryptic abbreviations say nothing about which field holds what, and they are read in the SMS body builder. The fields should have descriptive names so the command's fields can be checked at a glance. This matches the same cleanup across the sibling screens (ProxCode, ProxTempID, TempCode). The sent SMS, layout IDs and behaviour must stay exactly as they are.

In KeyCode the EditText members are newCodeEdit, etsr and etrt. The last two are bound to R.id.editText_relay and R.id.editText_active_time. In onClick their text goes into srValue and rtValue. The body is then built as programCode#81#relay#newCode#activeTime#, which the existing comment illustrates as "9999#81#1#1234#5#". Nothing is wrong with that logic. The only trouble is that a reader has to jump back to onCreate to learn that "sr" is the relay and "rt" the active time. The order of those two values in the body is exactly what matters, so unclear names make a field swap easy to miss. The neighbouring classes are getting the same treatment with relayEdit, activeTimeEdit and saveButton. I'll use those names here so the screens read alike, and I'll name the locals relayValue and activeTimeValue.

This is a pure rename. The view IDs, the "PROGRAM" fallback of "9999", the untrimmed new code noted in the comment, and the concatenation order all stay as they are. I'm not adding trimming or validation, because that would change what gets sent. The fields are package-private members, so I should search the project for any outside reference to etsr or etrt before renaming. A test should pin the SMS body for known inputs, for example program "9999", relay "1", code "1234" and time "5" giving "9999#81#1#1234#5#". That shows the renamed fields still fill the same positions.